In the section-content composable, the local that holds AccountType.ALFA has a misleading name that suggests a size in dp. Readers of the label logic are confused by it. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

Inside the composable body, when the group is not skipped, the code stores AccountType.ALFA in a local called sizeInDp$iv$iv. It then compares the incoming data, cast to AccountType, against that local. If they match, it reads the alfa label from AppStrings through DefaultConfig.defaultConfig. The name has nothing to do with sizes or dp, and that makes a simple "is this ALFA" check look like layout math. The nearby comment already says only ALFA reads its label from SIM info, so the variable should say the same.

I am renaming the local to alfa and updating its one use in the equality check. The comparison, the replaceable group key -11566698 and the label lookup all stay as they are. I could inline AccountType.ALFA into the comparison instead, but a rename is the smallest edit and keeps the structure intact. The local is scoped to this block, so nothing else needs to change. No new test is needed. Existing behaviour for ALFA and for the other account types should stay exactly the same.